The core facade that both the device and user APIs use no longer builds against the reworked core modules. The user manager, engine, call module and device module have new method and field names, and the facade still calls the old ones. I want the facade brought back in line so every public API method behaves as it did before. Devices also need a way to set a STUN server through the facade. The reported SDK version should come from the build, not from the user module. Apps depend on this layer, so a mismatch breaks login, buddy management and calls.

Right now `CoreInstanceImpl` is a thin facade. Nearly every public method forwards to `userModule`, `callModule`, `deviceModule` or `engine`. Those modules have been reworked. The user manager now schedules work with `scheduleTask` rather than `post`, it configures the connector through `setServerConfig`, and the engine-side listener type is now `EngineMessage` rather than `EngineEventListener`. As a result the facade calls methods that no longer exist: `getLocalUid`, `getLocalNid`, `deleteBuddy`, `setBuddyNick`, `getConnectionState`, `isLoggedIn`, `ackAddResponse`, `resetBuddyList`, `getAlarmFileUrl`, `getRingPictureUrl`, `startVideoCall`, `engine.quit`, and others. The sender record built in the route lookup also still writes `localId`, `peerId` and `socket`.

Most of the fix is one-to-one renaming, and I keep each public method's signature and behaviour. The local uid becomes `getSessionId()` and the local nid becomes `getNid()`. Connection state becomes `getState()`, and both `isLoggedIn` and `brivaroIsLogin` map to `isConnected()`. Buddy removal in `deleteBuddy` and `brivaroDelDevice` goes through `requestRemoveBuddy`. `removeBuddiesByBid` maps to `removeBuddy`. The uid/nid lookups become `getNidByUid` and `getUidByNid`, and the add acknowledgement becomes `respondAddBuddy`. Alarm file and thumbnail URLs both go to `buildPlainUrl`, and the ring picture goes to `buildSecureUrl`, so the split the old code already had stays as it was. Both call entry points use `callModule.startCall`. Shutdown calls `engine.shutdown()` before the existing join on the engine thread. In the route record I fill `from`, `to` and `sender`. The lan branch uses our nid and the buddy's nid, and the web branch uses our session id and the buddy's uid, just as the old code paired them.

Two renames need care because the compiler will not catch a mistake. `login` now takes the server ip first, then account type, account id and pass hash, which matches `doLogin(ip, type, user, pass, device)`. The public `sendJsonMessage` keeps its own parameter order, so I have to reorder the arguments when I forward them. All four are Strings, and a slip there would compile and then fail at login. `setNickname` still takes the name first and the id second, and the existing comment about that still holds. I route `reconnect(uid)` to `sendMessage(uid)`. Its exact semantics compared with the old reconnect still need a look in the user manager.

Some things are not simple renames. The SDK version no longer lives on the user module, so I read it from `BuildInfo.versionName`. That has a side benefit: the version is available even if `userModule` has not been set yet. I drop `engine.setCoreInstance(this)`. The new `SessionFactory` receives the `CoreInstanceImpl` in its constructor, so the engine probably no longer needs a back-reference, but I should confirm nothing in the engine still reads one. `setSessionListener` changes its parameter type to `EngineMessage` and stays a no-op.

The device side needs a STUN server setter next to the existing `setServerConfig`. I add a `setStunServer(ip, port)` pass-through to `deviceModule`. The session factory already stores `stunIp` and `stunPort`, so the device module probably has to forward this call to it, and that needs checking there. I keep the null guards in `getConnectionState` and `isLoggedIn`. They still return `UNKNOWN` and `false` when `open()` has not set the user module.

Tests should pin down a few things. `sendJsonMessage` must reach `login` with the server ip first and the account id third. `getConnectionState` and `isLoggedIn` must keep working before open. The sender lookup should fill `from`, `to` and `sender` correctly on both the lan and web routes, and return null when neither socket exists. `getBrivaroSdkVersion` should return the build's version name. A test should also confirm that the ring picture goes through the secure URL builder while alarm files and thumbnails use the plain one.